In the goods-flow contact tests, the two contact-person tests each spell out the same setup in full. They insert a partner firm with JDBC, fill a contact person field by field, and save it through stkp_scp. The only differences are the name, the search name, the note and whether an e-mail is attached. This copy-paste hides what each test actually varies and makes the next contact-person test expensive to write. Other test classes in the suite are being tidied the same way. The two tests should keep saving exactly what they save now, with the setup stated once.

Both contactPersonIsSavedAsAPersonOfTheFirmAndListedOnItsDataSheet and contactPersonWithoutAnEmailListIsRenamed start the same way. Each opens a connection, inserts an STK_P row for the partner firm named tag + " firm", builds an stk_conperson with icon "person", the firm's sid, id_address "-1" and an emails Vector, wraps it in a news Vector, and calls stkp_scp with newconpersons and an empty modconpersons. Only four things differ: the name, the search name, the note ("sales" versus ""), and whether one stk_property mail is in the list. The first test also keeps the stk_conperson object afterwards, so whatever the setup becomes has to hand it back.

I'll split this into two private helpers next to the other builders in the jobs section. firm() does the JDBC insert and returns the id. It can stay an instance method because it reads tag. newConPerson(sid, firm, name, searchname, note, stk_property... emails) builds the person, saves it and returns it. The varargs suit the call sites well. The first test passes its mail, and the second passes nothing. Both end up with an emails list built from Arrays.asList, so I need to add the java.util.Arrays import.

One alternative is a single helper that makes the firm and the person together. I'm not taking it, because both tests use the firm id later, for stkp_getpf and for their assertions. Keeping firm creation separate leaves it usable for tests that want a firm without a person. A second alternative is a builder object, which is too heavy for two call sites. The sibling test classes use plain static or private helpers that return the id or the object, such as pmtr and slbHead, so I'll match that.

The edge case that matters is the second test's comment, "renamed as a person with no e-mail list (emails left null)". Today that test sets p.emails to an empty Vector, not null, and the comment seems to describe what happens after the rename. With zero varargs, the helper gives new Vector(Arrays.asList()), which is again an empty Vector. The request the server receives is therefore unchanged. I must not let the helper skip the assignment when the array is empty, because that would send a null list and change what the test exercises. The ordering also holds. mail is now built before the person rather than after it, and the person is still saved before the test reads the database, so the first test's later query for the person still sees the saved row.

Nothing outside this class needs to change. call, insert and WebApp are already imported and used the same way. I should check that the unchecked use of the raw Vector constructor compiles cleanly alongside the existing raw Vectors in this file, and that no other test in the class relies on the exact inline setup.

This work adds no new behaviour to test. The assertions of both tests stay as they are, and they are what pins the refactor down. The first test must still find the person row and see it listed with its address kovacs@ + tag + ".hu" on the firm's data sheet. The second must still fetch stk_partner_fulldata through stkp_getpf and go on to the rename. If both pass against the same database as before, the helpers reproduce the old requests.